The QR-code fragment that shows a template's QR image loads its user-visible strings through an oddly named helper, getString6. These strings are the title, the storage-permission rationale, the default share title and the "WeChat not installed" message. Related screens use a similar one-off helper, getResString. The wanted outcome is that every screen resolves string resources the same standard way, so the code reads clearly, builds against the normal fragment and activity APIs, and still shows the same localized text to users.

Right now MouldQrFragment reads its texts through getString6. That covers the title set with setTitleWithRight, the rationale passed to EasyPermissions.requestPermissions for request code 10088, the fallback msg.title when the share title is empty, and the toasts for a missing WeChat install and denied file permission. The name getString6 is unclear and tells a reader nothing. Fragments and activities already offer getString(int) for resource IDs, so I will call that directly and not route through a numbered helper.

I am not adding a new wrapper on BaseFragment. The platform method does the same job and every caller already passes a plain R.string id. The same renaming touches InsDetailFragment, LoginTypeFragment and LoginActivity, where getResString becomes getString. It also brings some other cleanups there, such as the Disposable type in LoginActivity and the renamed share-dialog listener setter. I will keep MouldQrFragment to the string calls only. One edge case is calling getString while the fragment is detached, since it needs a context. These calls run in view setup, click handlers and permission callbacks, so that is probably fine, but the share path runs after an async image load and needs a look. The insBean null-dereference risk noted in the comments is not part of this change.

For checking, the fragment should compile without getString6. A quick UI check should confirm that the title, the permission rationale and the toasts show the expected localized text. Sharing with an empty title should still use the draft_str text.